The search screen test about short queries and the clear button fails once the app keeps places on the device, such as history or saved places, and shows them when the query is too short or empty. The test still expects an empty list and nothing but the map row. It should check only that the server's places go away. Places kept on the device may stay.

Today the test types "gare", waits for places, then types "ga" and waits until app.places(screen) is empty. It then checks that SearchItem.SearchMap is among the rows. After the clear button it waits for an empty place list again and asserts that the rows are exactly listOf(SearchItem.SearchMap). This breaks as soon as local places appear with a short or empty query. The rule under test is narrower: below three letters, and after clearing, there is no server search, so no server results. I want a small helper, fromServer, that checks whether a SearchItem.Place has context equal to SearchItem.Place.Context.Server. Both waits then become "none of the places are from the server". That still fails if server results linger, and it tolerates history.

After clearing, the exact list check is too strict. I still want the map row to lead the list, so I assert that the first row is SearchMap. Any local places can follow it. The check that the edit text is empty stays as it is. The helper relies on Place exposing a context. The existing server(...) helper, which picks a server place rather than the same place from history, probably tells them apart the same way, and that is worth a look. Other files change alongside this, but this test only needs the predicate swap and the looser row assertion.